MyHelpAndBrokeActivity no longer compiles against the updated shared helpers. BaseApp's first-launch check is now a function rather than a property, and the status-bar-height helper no longer takes a context argument. The screen should build again, with the same status-bar padding and full-screen behaviour as before.

The activity reads BaseApp.INSTANCE.isFirstLaunch as a property to decide fullScreenFlag, and it pads the first child of the content view with getStatusBarHeight(this@MyHelpAndBrokeActivity). The shared helpers are being reshaped across activities. NewsHelpListActivity and ServiceChannelDetailActivity switch to a receiver-style getStatusBarHeight() with no arguments, and inflateEmptyView and getScreenWidth also drop the explicit context. The helper is probably now an extension on the activity or context. isFirstLaunch has probably become a function on BaseApp. Both call sites here therefore stop compiling.

I update only the call sites: call isFirstLaunch() and use the argument-less getStatusBarHeight(). I won't add overloads that keep the old signatures, because the other activities already follow the new form. The flag and padding logic stays untouched. If rootView or its first child is missing, the safe call still skips the padding. It's worth checking that the status-bar padding still matches on API 23+ and below.